When a user long-presses the upload area on the apply-refund screen to clear the photos, the thumbnails disappear, but the cleared pictures are still sent with the refund. Only the photos picked after the clear should be sent. The same clear-then-resend problem exists on the evaluation screen.

Today the long press in ApplyRefundBaseActivity hides the thumbnail views and sets ShangchuanJishu back to 0. It leaves params, the RequestParams that collects the picked files, as it is. Each later pick starts counting from zero again but adds to that same object. So at submit time the request probably still carries files from before the clear, and the server receives more images than the user sees. I could instead try to remove each file key from params. Replacing params with a fresh RequestParams is simpler and matches what the clear means to the user. Other form fields are probably added at submit time, but I still need to check that. EvaluationBase has the same long-press block, so it gets the same fix.

For the test, I want two camera picks, a long press, then one more pick. Then I choose a reason with onItemClick(3), type a description, submit, and wait for the "退款申请已经提交" toast. The test then asserts that the refund stored for order 302 has exactly one entry in Images. Driving the camera is long, so I'll move that flow into a shared camera helper in OrderScreens. The helper writes a small bitmap, taps the upload area, chooses the negative button and delivers RESULT_OK. The evaluation test can then reuse it for the same scenario.